The composable lambda classes, ReviewMessages among them, implement the unclearly named interface P3.e_2 and expose their body as a method called i. The standard Kotlin function-type interfaces are wanted, so Compose and Kotlin callers can invoke these lambdas directly.

ReviewMessages is an indexed singleton lambda: each constant, such as WRONG_ANSWER_NOTICE, ACID_NOTICE and HISTORY_NOTICE, carries an index. The two-argument method i(composerObject, changedObject) switches on this.index and casts the first argument to q0.p_2. The contract is the custom P3.e_2 interface. Anything that expects a real two-argument Kotlin function type can probably only take these objects through some adapter, if it can take them at all.

The fix is to have the class implement kotlin.jvm.functions.Function2 and to rename i to invoke. The switch body and the index-based dispatch stay the same. I am not wrapping the class or keeping i as a bridge. The sibling classes are moving the same way: ActionLambda, ScreenContentWrapper and the scan lambdas go to Function2, CaptureButtonLabel goes to Function3, and P3.a_2 fields become Function0. Call sites that still call .i(...) need a look. A test should call invoke on each constant and confirm it takes the same branch as before.